When a payment arrives through an implicit inquiry, the exception handler decides whether to hold the result as success by checking the originalPaymentChannel and the error code against two configured lists. Today a code also matches when it only appears inside a longer entry. For example, error code 22002 is treated as listed when the configured value is "22001,220020". This can wrongly suppress real errors. The lists should be read as comma-separated entries, and a code should match only a whole entry.

Separately, a failed cancel whose error description is missing should not crash the handler.

Right now the implicit-inquiry branch of AlleNexExceptionHandler reads implicit.inquiry.hold.success.serviceCodes and implicit.inquiry.hold.success.errorCodes. It tests membership with String.contains on the whole property value, and the comment above it even says so. That is substring matching. Error code 22002 is found inside "220020", and a short channel code can match inside a longer one. When that happens the handler returns without throwing, and the enquireBills path in AlleNexTimoutHandler then answers with an empty InitPaymentResponse. The customer gets a false success instead of the real error.

I'll split each property on "," and check list membership with Arrays.asList(...).contains. That is the least intrusive way to get whole-entry matching, and I'll update the comment to say both lists are comma-separated. Trimming is not in scope. Entries written with spaces after commas would stop matching, so the property files probably need a look to confirm they have no spaces. A regex with word boundaries would also work, but it is harder to read and still leans on the same loose string form.

There is a second fix in the cancel path. errorDesc.equals("Transaction not found") throws a NullPointerException when the description is null. I'll flip it to "Transaction not found".equals(errorDesc). A null description then falls through to the normal CustomException handling instead of a crash.

A test should configure the error codes as "22001,220020", post a payment that fails with 22002, and expect the real 22002 status code and its configured description rather than a held success.